The code screen's two links, the one that sends the code by phone call and the one that asks for help, have no test that checks them. They need to read clearly: the phone-call link should say "Get the code by phone call", and the help link should say "Contact us". Each should be at least a finger high and have enough contrast to read against the screen. Tapping the phone-call link should open the voice-call dialog, whose button reads "Close" and dismisses it. Tapping the help link should open the help form. Covering this keeps these ways out of a stuck login from quietly breaking.

The login activity reuses generic view ids on the code screen. The phone-call link is `skip_text`, the help link is `submit_text`, and the voice dialog's close button is `close_button_3`. Those names say nothing about what the user sees, so the user-facing promises (labels, size, readability, what each tap opens) can drift with nothing to catch it. I want one test in this class that reaches the code screen through the existing `signInThroughWechat` helper and checks all three jobs together.

For size and contrast I follow the pattern other tests use. I pin the device to w360dp-h640dp-xxhdpi, so 48dp comes to 144 px. I turn on native graphics, draw the decor view into a 1080×1920 bitmap, and measure each link with `BookingTest.textContrast` against 4.5. Saving screenshots through `DealsTest.save` keeps the rendered screen and the dialog available for review. I compare the two labels as a list, so a failure shows both texts at once.

For behaviour, tapping the voice link should leave a dialog as the latest one. I find the close button there, check that its text is "Close", tap it, and expect the dialog to stop showing. Then I tap help, run the looper for 1000 ms so the fragment transaction settles, and expect `AccountSetupSupportFragment` to be found and visible. Whether the current strings and layout already pass still needs checking. If the help link says something other than "Contact us", or the links fall under 144 px, the resources have to change along with the test.